The player controller's gestures misbehave at the edges. When the device volume is at zero, swiping up jumps the volume too far and unevenly, because the zero level is not treated as a real starting point. Touching and releasing the seek bar without dragging can throw playback back to the start. The volume panel also never shows a muted icon at zero; it shows the normal speaker. Volume gestures and keys should move smoothly from any level, including zero. An untouched seek bar should not seek. The panel should show a mute icon at zero.

Right now `volume` does two jobs. It holds the baseline for a volume gesture, and the value 0 also means "not read yet." `onVolumeSlide` re-reads `audioMgr.getStreamVolume(STREAM_MUSIC)` whenever `volume <= 0`. The gesture-end reset and `handleKeyDown` both set it back to 0 so the next gesture or key press starts fresh. The doc comment even says the baseline is re-read on every call while it is 0. That is the bug. A muted stream has a real baseline of 0, so it can never be told apart from "unset." During a swipe from mute, each call re-reads the stream level that the previous call just set and adds the fraction again on top. The volume probably compounds upward instead of following the finger.

The same overload affects `progress`. It starts at 0, and the stop-tracking path seeks when `progress >= 0` and then resets it to 0. So even with no drag, a stop-tracking event passes the check and calls `wgPlayer?.seekTo(0)`. I expect that is where the jump to the start comes from. It probably happens when a tap reaches the stop callback without a user progress change ever being recorded. I should confirm where `progress` gets assigned so I know a real drag always sets a non-negative value.

The clean fix is a sentinel that cannot be a real value. I'll use -1 for both. `volume` starts at -1. The gesture-end reset and both volume key branches set it to -1. The check becomes `volume < 0`, so a read of 0 counts as a real baseline and is kept for the rest of the gesture. `progress` starts at -1 and goes back to -1 after a seek, so the existing `progress >= 0` guard now means "the user actually picked a position." I considered adding separate boolean flags, but that would mean changing every reset site, and the code already uses -1 as "unset" for `toPosition`. Following that convention keeps things consistent. `brightness` and `position` still reset to 0. I won't touch them here, although brightness may deserve the same look later.

The icon bug is separate but sits in the same path. In the branch that updates the volume view, the `index <= 0` case and the else case both set `R.drawable.ic_video_volume`, so muting never shows anything different. The zero case should use `R.drawable.ic_video_mute`. I need to check that this drawable exists in the resources, because no other file changes alongside this.

The comments need to follow the code. The gesture-end comment should say the baselines are "reset" rather than "zeroed." The `handleKeyDown` doc should say the baseline resets to -1. The `onVolumeSlide` doc should say the baseline is read once, on the first call while it is -1, instead of being re-read while it is 0. The worked example stays valid: max 15, baseline 5, +0.3 gives 9, and -0.05 × 15 truncating to no change still holds.

Tests should pin down several cases. A continuous swipe starting from stream volume 0 should produce indices that follow fraction × max from a fixed baseline of 0, with no compounding. Repeated volume-up key presses from 0 should step by one each time, given a max of 15. A seek bar touch that never changes progress should not call `seekTo`, while a real drag should seek exactly once and then clear the value. Finally, the icon at index 0 should be the mute drawable, and any positive index should show the speaker.